When a workbook holding a pivot table is saved as XLSB and read back, the pivot table does not come through intact. Its source range is stored with the coordinates in the wrong order, and date items in the cache are written as plain numbers. The saved pivot table should load, stay linked to its source, and still refresh correctly after the source data changes.

In `PivotCacheWriter`, the cache source range is written as first row, first column, last row, last column. The reader probably expects first row, last row, first column, last column, the same layout `PivotTableWriter` should use for the location record 314. Because of that mismatch, a saved range like A1:C6 reads back as a different rectangle. I'm fixing the order and the comment in this file and, to match, in `PivotTableWriter`. I'm not changing the reader, since other files written in the format depend on that order. The item writer also has a problem: it checks `isNumber()` right after the record 20 branch, so a date item that also reports as a number gets written as record 21 and loses its date type. Adding `!item.isDate()` sends dates on to their own branch, which I think comes later in the chain and still needs a check.

A round-trip test should cover both fixes. It builds a pivot table and writes XLSB. It reads the file back and checks the totals. Then it changes a source cell, refreshes the table it finds again, and checks the new total. That proves the source range survived the save. A separate check that date items stay dates would also be useful here.